In the saved-card list, a recycled row can keep the highlighted background of a previously selected card. The adapter's selection state and the activity's CVV state can also keep pointing at a row that now shows a different card. Every rebound row should look unselected, and any selection tied to it should be cleared.

In onBindViewHolder the adapter already collapses holder.cvvLayout on every bind, because holders are recycled. It does nothing about savedCardRow's background, though. It also leaves prevCVVLayout and prevSavedCardRow, which track the currently open card, untouched. So when a selected row scrolls off and its view is reused for another card, the view keeps the selection colour. The adapter still treats that view as the open one, and GlobalVariables.cvv_status and the activity's CVV field (set through setEdtCVV) still reference the old selection.

I reset the background to white on every bind. If the holder being rebound owns the previously opened CVV layout, I clear the whole selection: cvv_status goes to 0, the activity's CVV field goes to null, and both prev references go to null. The check compares the view itself, the cvvLayout instance, rather than a stored position. Positions shift and are not tracked here, while the view is exactly what gets recycled.

A test should select a card, scroll until its holder is reused for another card, and assert a white background. It should also assert that cvv_status is 0 and that a fresh tap opens cleanly. Restoring the selection when the original card scrolls back into view is not handled. I should check that the other code handling cvv_status copes with it going back to 0.